Scheduling a local notification again under an index that already has one keeps the earlier notification's content and timing. A rescheduled alarm should always carry the newest title, text, daily setting and fire time, so players see the reminder the game last asked for.

Both scheduling paths in AlarmScheduler build the broadcast with PendingIntent.getBroadcast(context, requestCode, intent, 0). If a matching PendingIntent already exists for that requestCode and action, Android hands back the existing one and drops the new intent's extras. So when the game reschedules index 7, first as a one-shot and then as a daily entry with new strings, the alarm is re-armed but still delivers the old serialized config. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras, which is what re-arming needs. I prefer it to FLAG_CANCEL_CURRENT, which would probably leave anything holding the old token with a dead intent instead of an updated one.

Both call sites need the same flag, or one scheduling path keeps the bug. A test should schedule one index twice with different content. It should then look up the alarm with FLAG_NO_CREATE and check that its saved intent holds the second entry: daily enabled, the new name, and a timestamp matching the new delay.